Several UI test classes (tags/folders/partners, people, albums, accounts, edit/trim/networking) each carry their own identical private helper that walks the composed layout tree to find the navigation controller the NavHost provides to the screens. Five copies of the same fiddly lookup, tied to unclear internal names, mean any fix or change to how the controller is found has to be made five times and can drift. The tests should get the controller from one shared place next to the other screen helpers, with unchanged behaviour and no per-class copies.

Today each of these test classes defines a private static controller(LayoutNode) that starts at host.root and recurses through node.children. At each node, if locals is a pk3, it asks for the value under i73.a. It catches IllegalStateException, which is thrown when the controller is not provided at that level, above the NavHost. It returns the first value that is a NavHostController, or null if none turns up. Every copy is the same, and each class imports pk3, i73 and in two cases LayoutNode only to support it. The tests call it right after signing in, then either navigate straight away or first assertNotNull with host.dump().

The tests already lean on a shared Screens helper for signIn and awaitText, so the lookup belongs there too. I'll add Screens.controller(qi0 host), which starts from host.root and keeps the same search semantics: depth-first, first match wins, the exception swallowed, null when nothing is found. Taking the host rather than a node suits every call site, which always passes host.root, and it reads the same way as the other Screens helpers. I considered having the shared method throw or assert when nothing is found. I'm keeping the null return because several callers already assert with host.dump() as the message, and that diagnostic is worth preserving. TagsFoldersPartnersTest and some PeopleTest calls navigate directly, and they would simply hit a NullPointerException as they do now.

Each class then drops its copy along with the imports that only the copy needed. In TagsFoldersPartnersTest, NavHostController, i73 and pk3 go, but LayoutNode stays because other code in the class still uses it. PeopleTest keeps LayoutNode for withRole and NavHostController for a local variable. AlbumsTest and EditTrimNetworkingTest lose LayoutNode, and AccountsTest keeps it. For each file I need to check which imports remain referenced so nothing unused is left and nothing needed goes missing. The new helper needs LayoutNode, pk3, i73 and NavHostController imports in Screens. Other test classes may still carry their own copies, so I should search for them and switch them over too.

No new test is needed, because the existing tests exercise the helper on every navigation. What they pin down is that, after sign-in, a controller is found from the root through pk3 locals, and that navigating to the Tags, Folders, Partners, People, Albums, Sessions and Networking routes still reaches the expected screen text.